In the receiver "not sent" list, a row whose item has no pay state keeps whatever status text the row showed before. Because list rows are reused, this can show a stale status such as 待付款 from another item. Rows with a missing pay state should show an empty status instead. The update and confirm-payment request callbacks should also be built with the adapter's proper context.

In the adapter's view binding, `tvStatus` is set only inside the `StringUtils.isValidObject(bean.getPayState())` branch. There, "waiting" and any unknown value map to 待付款, and the other cases map to their own labels. When the pay state is missing, nothing touches `tvStatus`, and the comment even documents that the text is left as it is. With recycled views, that means an item with no pay state shows the previous occupant's status. The smallest fix is an else branch that sets the text to an empty string. I would rather do that than route a missing state through the switch's default, because that would wrongly label it 待付款. The comment needs to say the status is cleared.

While here, the `updateTask` and `receiveMoneyTask` field initializers pass `mContext` to `HttpTask`. I want them to use `context`, which is probably the context field this adapter actually holds and which is assigned by the time these fields initialize. I still need to check where each name is declared and set. A test should bind a row with a valid state, then rebind it with a null pay state and expect empty status text. It should also check that "waiting" and unknown values still show 待付款.